When idols from the server are saved to the device, fields that IdolModel does not carry are lost. nameEn is one example. For a new idol they are written empty. Saving a model should keep the other fields of the row it was made from.

Right now IdolEntity.toModel() copies only the fields the model has. IdolModel.toEntity(stored) builds its base from the stored row for that id. If there is no stored row, it falls back to a blank IdolEntity with zeros, empty strings and nulls. The model's fields then go on top. For an idol fetched from the server and not yet on the device, every extra field, such as nameEn, ends up blank. The server row was there when the model was made, but nothing carried it through.

I'll give IdolModel a mutable source property holding the IdolEntity it came from. It sits outside the data class constructor, so it stays out of equality and copy(). toModel() sets it. toEntity() then prefers source, then stored, then the blank row. A model copied with copy() loses source and falls back as before. An instrumented test should check that a server-only field such as nameEn survives start-up storage.